The generated JSON adapter for ConfigBlockType, like the other model adapters in com.fenvolin.common.model, refers to Moshi through short names whose meaning is unclear: types such as f_2, k_2, u, r and w, and calls like reader.b(), reader.r(options) and writer.i(...). Nobody can tell what the code does without a lookup table, and it is hard to build against the published Moshi library. I want these adapters written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) with exactly the same JSON behaviour, so the model layer is readable and maintainable again.

Today ConfigBlockTypeJsonAdapter takes a `u` in its constructor, extends `f_2<ConfigBlockType>`, and builds a `k_2.a_2` option table for programTypeName, displayPosition, lastModifyTime and programList. It asks the `u` instance for nullable String, Int, Long and list adapters via `moshi.f(...)`. In fromJson it opens an object, loops while a has-next call is true, and matches names by index. Each match clears one bit of mask0. Unknown names are skipped with two calls. It then finds a synthetic constructor whose last parameter type is `c.c_3`. toJson throws on null and writes the four names in order. The logic is ordinary Moshi codegen. Only the names are unclear.

So the work is a mapping, not a redesign. From how each symbol is used, `u` is Moshi and `f_2` is JsonAdapter. `k_2` is JsonReader, and `k_2.a_2.a(...)` is JsonReader.Options.of. `r` is JsonWriter and `w.j` is Types.newParameterizedType. `c.c_3` is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, `b`/`f`/`r`/`v`/`w`/`d` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`i`/`e` are beginObject, name and endObject. `moshi.f` becomes `moshi.adapter`. I could replace the hand-written adapters with reflective KotlinJsonAdapterFactory, or regenerate them. Both would change the constructor path and possibly the handling of defaults. A faithful rename keeps every branch, bit and argument order as it is, so behaviour cannot drift.

The details that matter are the ones the comments already call out. The index order in options must still match the when branches and the mask bits. Only programList present must still give -1 - 8 = -9, and no known keys must leave mask0 at -1 so every default applies. The constructor lookup must keep its parameter list: String, boxed Int, boxed Long, MutableList, primitive Int for the mask, then the marker type. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The list adapter must stay a parameterized MutableList of ConfigBlock, not a raw list. Util lives in Moshi's internal package. Generated code depends on it routinely, so I accept that here.

The same mapping has to go into the sibling adapters. ConfigBlockJsonAdapter uses the same mask and constructor pattern. CheckVersionResponseJsonAdapter and LoginInfoJsonAdapter pass `n0.d()` as the annotation set. By usage that is an empty set, so it becomes Kotlin's emptySet() and the `m.z.n0` import goes away. The build setup probably needs a look too, to confirm the real Moshi artifact is on the classpath. Any other unclear imports elsewhere in the model package should be swept in the same pass.

I also want to keep the existing comments. They explain the index coupling and the mask arithmetic, and they stay accurate after the rename. The error message in toJson has to stay word for word, because callers or tests may match on it.

A test should check that a full object round-trips. It should check that JSON with only programList produces ConfigBlockType defaults for the other three fields. An explicit null for a field should override its default. Unknown keys should be skipped without error. Serialising null should throw NullPointerException with the nullSafe message. Key order in the output should be programTypeName, displayPosition, lastModifyTime, programList. Similar cases for ConfigBlock and CheckVersionResponse would catch a mapping mistake in the sibling adapters.